When the message service is stopped, it keeps running in the background. Scheduled delayed polls still fire and fetch messages, and any vibration that has started keeps going. Stopping the service should stop all pending polling and silence the vibration right away, so a stopped service no longer does work or disturbs the user.

Right now getMsgDelay creates a fresh anonymous android.os.Handler each time and posts a Runnable that calls getMsgListRealtime after wait_time. No reference to that handler is kept, so nothing can cancel the callback. The service also has no onDestroy override, so the Vibrator obtained lazily in startVibrate is never cancelled. Once the service is destroyed, the delayed polls still run, probably schedule further polls, and may start vibration again.

I'll store the handler in a field and override onDestroy. There I set a volatile destroyed flag, call removeCallbacksAndMessages(null), cancel the vibrator if one exists, and then call super. Removing callbacks alone isn't enough. A runnable that is already executing, or a network callback that returns later, could still call getMsgDelay or startVibrate. So both of those return early when destroyed is set, and the runnable checks the flag as well. A test should destroy the service with a poll pending and confirm getMsgListRealtime never runs and no vibration continues.